Activity results are never delivered to IAP v4 purchase flows. A market such as Huawei AppGallery finishes a purchase by returning a result to the game's activity, so a v4 purchase would never complete. The game's forwarded activity results should reach the connected IAP v4 market, just as they already reach auth providers and IAP v2.

Today HiveActivity.onActivityResult records the activity and then hands the result to two places: AuthV4ProviderAdapter.dispatchResult, and IAPV2Adapter when an instance exists. IAP v4 runs as a separate path. Its markets inherit an open onActivityResult from BaseMarketAPI, and a market like Huawei needs that callback to learn how a purchase screen ended. Nothing in this method reaches that path, so the result is lost.

I'm adding a single call to IAPV4Impl.INSTANCE.onActivityResult, placed after the auth dispatch and before the v2 check. IAPV4Impl is a Kotlin object, which is why Java goes through INSTANCE. It forwards only to the connected market and does nothing before marketConnect, so no null guard is needed on this side. Each receiver presumably filters by its own request code, which makes the order of the calls harmless. A test should run a Huawei purchase through the game activity and check that the purchase listener gets its receipt.